The update dialog no longer compiles against the current networking layer. The version-check response now carries its details in a nested version-info object (app version, force-update flag, release notes and full download URL), not as flat fields on the app result. The callback type used for the check, and the asset loader's package, have also moved. The in-game "check for update" flow, both automatic and player-triggered, needs to keep working the same way: prompt when a newer version exists, enforce forced updates, and report "already latest" when the player asked.

Today `checkUpdate` passes a `NetHelper.ResultCallback2` built around a loading indicator to `AppAction.checkVersion`, and `showUpdate` reads `getVersion()`, `getForceUpdate()`, `getContent()` and `getUrl()` straight off `AppAction.AppResult`. The result now exposes those values through `getInfo()`, which offers `getAppVersion()`, `getForceUpdate()`, `getContent()` and `getFullUrl()`. The flat accessors are gone, so every read in `showUpdate` has to go through the info object. The callback base class the dialog depends on has moved to `NetAction.Callback`, and `AssetLoader` now lives under `utils.guide`, not `utils.anim`. The dialog's other utility imports keep their current paths.

I am keeping the decision logic exactly as it is and only changing where each value comes from. The dialog appears when the server's app version is greater than the platform's version code. It then shows if `force` is set or the force flag is not -1, and it counts as mandatory only when the flag equals 1. A mandatory update hides the close button. When there is no newer version and the player explicitly asked, the "当前版本已是最新版" message shows with the content text. I am not switching to the bean's `needUpdate` boolean, even though the info object carries one. Comparing against the local version code keeps the client as the judge and matches the current behaviour. Relying on the server flag would quietly change when players get prompted.

The edge cases I care about are these. A force flag of 0 still shows an optional prompt. A flag of -1 suppresses the prompt unless the check was forced. The download URL must now be the full URL. The risk here is `getInfo()` returning null if the server omits the block. I still need to check whether `AppResult` guarantees a non-null info object. If it doesn't, `showUpdate` will throw where it used to read defaults. The anonymous callback still overrides `success(NetResult)` and casts to `AppResult`. I need to confirm that `NetAction.Callback` takes the loading actor in its constructor and has the same method shape.

A test should feed `showUpdate` an `AppResult` with a stubbed info object and cover four cases. A higher version with flag 1 gives a forced dialog with no close button. A higher version with flag 0 gives an optional dialog. Flag -1 without force shows nothing. An equal version with force shows the "latest" message. The test should also assert that `downloadUrl` equals the full URL.